The edit-profile screen shows the nickname, birthday and intro, but not the sport tags a user has already picked. Users cannot see their chosen sports when editing. Those tags should appear on the screen as readable chips, such as "Running" and "Yoga".

Right now the edit screen fills in the basic fields from the account and the profile info. The existing test only checks for "Tester", "1995-04-12" and "Runner". The profile also holds a choices map, and the sport selection lives under the key "10014:1" as a list of option ids. Nothing reads that entry, so a user's sports are missing even though they are stored. The screen has to look up that entry and turn each id into its label. I infer that ids 1 and 3 map to "Running" and "Yoga", but the label lookup still needs a look to confirm which source the screen should use.

The test should seed the choices entry with two ids before launching the screen. It should then assert that both labels appear among the visible texts, next to the existing fields, so a partial render fails. The rest of the test (the emotion picker dialog) should carry on unchanged. A profile with no sport entry should just show no chips and should not crash. An id with no known label probably should be skipped rather than shown raw.